Three problems on the legal-entity registration screen. Submission is blocked with "请填写统一社会信用代码！" even when the unified social credit code field is hidden and cannot be filled. When the phone verification code is requested from the inline image-captcha row, the typed captcha answer is not sent. Opening the country-type dropdown can crash if its popup has not been set up yet. All three should be fixed so users can complete registration.

In the submit click handler, the check on coverageCopyEdt runs no matter what, so an empty credit code always shows the toast and returns, even when socialCreditLayout is hidden for the chosen entity type. I'll make the check run only when socialCreditLayout is VISIBLE. An alternative is to clear or prefill the field when the layout is hidden, but that is easy to miss when visibility changes. Tying the check to what the user can see is simpler. It should still apply whenever the layout is visible.

In the send-code branch, once etVerifyImgCode is confirmed non-empty, the else branch calls sendSmsVerificationCode without setting imgCode. That method puts imgCode into "verifyCodeActual", so the request carries whatever the captcha dialog stored last, or nothing. I'll set imgCode from the trimmed inline field just before the call and update the comment to name both sources. The existing comment says rowGuid must match the most recently loaded image, so the inline answer has to belong to that image; that is probably true, but it needs a look. showNiceSpinnerCoutryTypePopWindow dereferences niceSpinnerCoutryTypePopWindow directly. I'll return early when it is null rather than building the popup lazily, because I haven't checked where it gets its data. Tests should cover: submitting with the credit layout hidden and the field empty moves past that check; the SMS request carries the inline captcha text; tapping the dropdown before the popup exists does not crash.